The map screen keeps receiving network location updates after the user leaves it, because the location listener registered when GPS is off is never unregistered. Each time location is requested again, another listener piles up. Route planning can also crash if it runs before the shop has loaded. Updates should stop once the screen is gone, and route planning should be skipped when no shop is available.

When GPS is off, MapActivity falls back to network positioning. It builds a LocationListener as a local variable and registers it with the LocationManager. Nothing keeps a reference to it, so it can never be removed. The activity stays referenced from the system service after it finishes and keeps getting callbacks. A second pass through the same branch adds a second listener on top of the first. I'll make the listener a field of the activity. Before creating a new one, I'll remove the old one from locationManager. I'll also override onDestroy to fetch the LocationManager from the system service, call removeUpdates, and clear the field before calling super. This is simpler than switching to a one-shot request, and it keeps the ongoing-update behaviour the code already relies on.

Separately, GetPlan uses shop to build the route. It can probably be reached before shop is set, for example from a location callback, so it should return early when shop is null. A test should check that no listener is registered after the activity is destroyed, that only one is active after repeated requests, and that GetPlan with a null shop does nothing.